The order screen cannot tell which shipping methods an order's courier may be switched to, so the list cannot be controlled remotely. The allowed methods should come from the feature flags, and every courier method should stay available when the flag is unset.

FeatureFlagsRepository already exposes its typed configs through the flag helper, each with a fallback for when the key is missing. Nothing in it yet covers shipping methods, so the order screen has no configured list to offer when the courier is changed. I am adding a property that reads FeatureFlagKeys.ShippingMethodsList and returns a list of ShippingMethodItem. It is a property with a getter rather than a stored value so that each access re-reads the flag, the same way the other getters behave.

The fallback keeps current behaviour. It maps every CourierMethod value through ShippingMethodItem.fromCourierMethod, so an unset flag still offers all methods. I refer to CourierMethod by its full name and skip an import, to keep this file's imports free of order-detail code. I still need to check that the key and the fromCourierMethod factory exist. MainViewModel gets a getShippingMethods passthrough for fragments. A test should pin two things: the fallback equals every CourierMethod in declaration order, and a configured list comes back unchanged.